The name accessors on bidding/holding variables have opaque numbered names such as getName2, getLabel3, getSeatName2 and getDescription2. Readers can't tell what each one returns without digging in. Rename them to say what they return: the full name, the suit label, the role name and the current status. Behaviour should stay exactly the same.

In OrdinalHolding, the base's name appears in two places: in the warnNoComponents printout, and when building the ordinal name when bs is non-null. Both call getName2(). The same accessor and its siblings are used across LeaderElement, WinnerBid, CardChoice, CardDistribution and InPhrase. There is nothing wrong with how they behave. The problem is the numbered suffixes, which say nothing about what each method returns.

I'll rename at the declarations: getName2 becomes getFullName, getLabel3 becomes getSuitLabel, getSeatName2 becomes getRoleName, and getDescription2 becomes getCurrentStatus. Then I'll update every caller. I'm not adding wrapper aliases, because keeping the old names alive would defeat the point. Every override and every call has to move together, or it won't compile. That includes getLabel3 overrides in CardChoice, CardDistribution and InPhrase, and probably base declarations in Variable or the interfaces, which still need a look. Tests should check that the generated names are unchanged, such as "leader of …", "winner of …", and the OrdinalHolding ordinal name of bs plus the low/mid/high word, along with the warnNoComponents output.